The stream list adapter no longer compiles. The date helper and the companion objects of the profile and chat screens now have different accessor names, and one chat method was renamed. The stream cards must again show name and age, open a profile, and start a chat.

StreamAdapter still calls the age calculation through DateUtils.helper. It builds the profile intent through ProfileActivity.companion.createIntent and opens a chat with ChatActivity.companion.startChat. Those accessors are gone. The shared date object is now reached as DateUtils.DateOps, and the Kotlin companions are exposed as Companion. The chat launcher is probably now named start, but I need to confirm that against ChatActivity. The other adapters and the form validator are moving to the same DateUtils.DateOps entry point, so I follow that convention here instead of caching a local DateOps reference.

This is only a rename. The age logic stays as it is: a comma and the age are appended only when the age is above zero. The profile request code of 5 stays, and the null check on user before starting a chat stays. I still need to check that start takes the same activity and user arguments as startChat did. A quick test should bind a user with and without a valid birthday and check the name label. It should also check that tapping the card and the chat button fires the expected intents.